Saving admission form data encodes the form through an unclear route in the f6 package rather than kotlinx.serialization's JSON class directly. That hides which encoder and settings produce the stored JSON. The save path should use the library's JSON instance, so the stored format is clear and does not depend on that indirection.

In AdmissionRepository's save path, the form is turned into formJson by calling b on f6.d.d with AdmissionFormData.serializer() and the data. The reference f6.d.d is unclear, and nothing at the call site says it is the JSON encoder. If that f6 path were reshaped, this call would be left pointing at something that no longer exists. I want the call to go through kotlinx.serialization.json.Json, so I am adding that import and calling b on Json.d with the same serializer and data. The name Json.d is still not self-explanatory, so I need to confirm it is the instance I expect.

I am keeping the rest of the block unchanged: the cast of admissionFormDao to AuthStoreImpl and the surrounding try/catch. I also need to check that the encoder behind Json.d is configured the same way as the one behind f6.d.d. Otherwise the stored JSON could change shape, and previously saved forms might not read back. A test should encode a sample AdmissionFormData, check it against the expected JSON string, and decode it back to an equal object.